On the destination tab, tapping a hot-sell item that links to an activity page opens the activity screen without the page address the server sends for that item in its Note1 field. The activity screen expects that address under the "Not1" key, so it has nothing to load. This affects time-limited sale items, gift-coupon items and "other" items that point to an activity. Each should open the page the server configured for it, and gift-coupon items should still carry their gift id. The domestic and outbound line entries under "other" should also open through the app's container screen, as the activity pages do.

Today `DestinationItemViewModel` keeps image, title, `hrefType` and `hrefValue` for a hot-sell body item, and `itemOnClick` dispatches on `hrefType`. For "2" (limited-time sale) it clears the bundle and calls `startContainerActivity` with `ActivePages` and no arguments. For "3" (gift coupon) it passes only `giftId`. For "4" with `hrefValue` "4" it again opens `ActivePages` bare. The item never holds the server's Note1 value, so `ActivePages`, which reads its page address from the "Not1" key, gets nothing in any of these three paths.

The value exists upstream. The hot-sell bean in `DestinationViewModel` probably exposes it as `getNote1()`, and that is the only place that builds items with the six-argument constructor. The constructor's doc comment already says it is the only one that sets `hrefType`, which the click branch reads. So the right move is to extend that same constructor with one more string, store it on the item, and have `DestinationViewModel` pass `homeTypeBean.getNote1()` at that single call site. I'll update the doc comment to say that this constructor also sets the new value. I'm keeping it as a plain field instead of another `ObservableField`, because nothing binds to it in a layout. It is only read at click time through `viewModel.observableList.get(index)`, the same way the other fields are read.

I could pull Note1 from the bean inside the click handler instead, but the handler only has the item list, not the beans. Threading the value through the constructor keeps the click code's pattern intact. The other constructors stay as they are, so items built by them leave the value null. That is acceptable, because only hot-sell items built by the six-argument constructor reach the `hrefType` branches that now read it.

In the click paths, "2" should put "Not1" into the bundle and call the bundle overload of `startContainerActivity`. "3" should keep `giftId` and add "Not1" alongside it. "4"/"4" should add "Not1" and pass the bundle. While in the "4" block, the `hrefValue` "1" and "2" branches currently call `startActivity(InlandAndAbroadLineActivity.class, bundle)`. I'm switching them to `startContainerActivity` with the canonical name, keeping `Z_Cat` "1" and "2". The class name ends in Activity, so I still need to confirm it is actually hostable by the container before relying on this. Branches "3" and "5", and the unmatched-value fallthrough, stay as they are.

Edge cases: if the server sends no Note1, the bundle carries a null "Not1". `ActivePages` should probably be checked for how it handles a missing address, but that is its concern, not this dispatcher's. The gift path must not lose `giftId` when the second key is added.

A test should open the destination tab against a store whose hot-sell rows carry distinct Note1 values. It should tap one item of each relevant `hrefType` and assert that the started container target is `ActivePages` with "Not1" equal to that row's Note1. For type "3" it should check that `giftId` is also present. For "4" with `hrefValue` "1" or "2", it should assert that the container target is `InlandAndAbroadLineActivity` with the matching `Z_Cat`.